When a response or an error comes back, the handler always hides the loading layout and shows the content layout, even when no loading shimmer was running. Callbacks that arrive outside a loading phase override whatever visibility the screen had set. The layouts should only switch when a loading phase was actually in progress.

Right now `onSuccess` and `onError` both check `owner.loadingLayout.isShimmerStarted()` only to decide whether to call `stopShimmer()`. They then set `loadingLayout` to GONE and `contentLayout` to VISIBLE every time. The comment even says this is meant to cover the case where the shimmer has already stopped. The result is that a late or repeated callback, with no loading on screen, still forces the content layout visible and hides the loading layout, overriding whatever state the screen is in. I want the switch tied to the loading phase itself. So I move both visibility calls inside the same `isShimmerStarted()` block in both callbacks, and I update the success comment so it no longer claims the old behaviour.

The risk is a screen where the loading layout is shown but the shimmer never starts, for example with animations turned off. That screen would now stay on the loading layout. I need to check how `isShimmerStarted()` behaves there, and check how the callers start loading. Tests should cover both callbacks: with the shimmer started, the layouts swap; with it not started, visibility stays unchanged.